The quadratic-function shape screen fills its derived fields (the two areas, the xp/yp point, and the four centroid result views) through the shared number-formatting helper. The helper's formatting functions are being renamed across the shape screens, and this screen calls them in a different form from the others: it calls the function on the freshly built text builder and passes the unit and target view by name. That call form no longer fits the helper. The screen needs to use the helper the same way the other shape screens do, and it must show exactly the same text as it does today.

Today every derived value on this screen is written with the same pattern. The code calls `CalcFormatHelpers.newBuilderForEditText(view, "tag")`, or `newBuilderForView` for the result TextViews. On the builder that returns, it then calls `appendFormattedWithUnitToEditText` or `appendFormattedWithUnitToView`, passing `DecimalFormatHolder.formatter`, the value, `targetUnit = 0`, and the view as `et =` or `tv =`. This covers several cases. When area1 is known, area2 is area1 × 0.5. When area2 is known, area1 is area2 × 2. The missing one of xp and yp is solved from whichever area is known. When only xp and yp are known, both areas are computed directly. Finally, `updateResults` writes xsFront, ysBack, xsBack and ysFront into `t_res_xs1`, `t_res_ys1`, `t_res_xs2` and `t_res_ys2`.

The problem is how the helper is reached. In the cubic fragment the same helper is a plain function on `CalcFormatHelpers`. Its parameter order there is formatter, value, builder, then the unit and the view. The builder is an argument to that function, and the function is not called on the builder. The helper family is being renamed: the "with unit" append functions become "formatted number" append functions, and the equilateral triangle screen's `newBuilderWithChar` and `appendStringAndChar` become `newBuilder` and `appendToString`. The quadratic screen's receiver-style calls with named `targetUnit`/`et`/`tv` arguments probably have no matching declaration once the old names go away. I'll confirm this against the helper's declarations, but either way the screen should match the form the others use.

There are two ways to do it. One is to keep the receiver-style calls and add extension wrappers on the builder type. The other is to rewrite the calls as static calls to the renamed helpers, with the builder passed inline as the third argument. I'm taking the second. Wrappers would keep a second calling form alive just for one screen, and the cubic fragment already shows the shape the helper expects. I'll build the builder inline inside the argument list and not pull it into a local as the cubic code does. That keeps each call as one expression and leaves the surrounding control flow as it is. The unit becomes a positional `0` and the view a positional last argument, so the named parameters no longer matter, and I need to get the argument order right.

Nothing about the values should move. The expressions stay as they are: `fragment.area1 * 0.5`, `fragment.area2 * 2`, the yp and xp solutions, and `2.0 * xp * yp / 3.0` and `xp * yp / 3.0`. The same goes for the `isEnabled = false` toggles, the tag strings passed to the builder factories, and the `updateResults` calls that follow. The one thing to check is that the unit index 0 carries the same meaning in the renamed helper's fourth position as `targetUnit = 0` did. If it does, the text in each field is unchanged.

Other call sites also use these helpers. The cubic fragment and the equilateral triangle fragment are being updated alongside this. Any other shape screens that call the old names still need a look, and so does the helper object itself. The View variant, `appendFormattedNumberToView`, has to exist with the same parameter order as the EditText variant, because the four result views depend on it.

A test should pin down the rendered text and not the call form. With area1 = 8 and xp = 4, yp should come out as 3, following the inline comment. With area2 = 4 and xp = 4, yp is again 3. The area fields should show 4 and 8 respectively, formatted exactly as before. With xp and yp both set, both area fields and all four centroid views should hold the formatted values of the existing formulas, with the same unit suffix behaviour that unit 0 gave before.